The home-screen fragment works, but many of its names mislead. The service dialog is the worst case: the variable called `ll_jump_wechat` holds the QQ row and `ll_jump_qq` holds the WeChat row. Each click handler reaches the right app only because the two mix-ups cancel out, so anyone who "corrects" one side will break the dialog. Other names are meaningless: `get`, `aBoolean`, `b`, `d1`/`d2`, `ss`, `cmb`, and a banner field called an adapter when it is a holder creator. Every name should say what it holds, and user-visible behaviour must not change.

The fragment builds a customer-service dialog from `dialogView`. The local named `ll_jump_wechat` is found with `R.id.ll_jump_qq`, and `ll_jump_qq` is found with `R.id.ll_jump_wechat`. The listener on `ll_jump_qq` logs "weixin" and opens WeChat. The listener on `ll_jump_wechat` logs "qq" and opens QQ or TIM. Following the views rather than the names, the WeChat row opens WeChat and the QQ row opens QQ. The behaviour is correct, but only because the ids are crossed and the listeners are crossed too. That pairing is a trap. A reader who notices either half and fixes only that half sends each row to the wrong app.

I want to keep the behaviour exactly as it is. So I bind each variable to the id it is named after, and I move each listener to the variable for the app it opens: the "weixin" handler goes on `ll_jump_wechat` and the "qq" handler goes on `ll_jump_qq`. Each view still receives the same handler it receives now. An alternative is to swap the ids inside the layout. I reject that because it touches a resource other screens might share, which I would have to check first. It also leaves the Java reading just as oddly. A comment explaining the crossing would work, but a trap that needs a warning is worse than no trap.

While I am in the file, I give the other local names meaning. `get` becomes `layoutParams`. `aBoolean` becomes `isCardTraffic`, because it reads the CARD_NET_SWITCH preference that decides whether playback may start on a non-wifi connection. The `b` in the WeChat handler becomes `wechatInstalled`, and the `b` in the QQ handler becomes `qqInstalled`. The QQ check still passes when either the QQ or the TIM package is present. `d1` and `d2` become `today` and `lastDay`. `ss` in the banner holder becomes `radius`, since it is the corner radius passed eight times to `RoundImageView`. `cmb` becomes `clipboard`.

The one rename with reach beyond this file is the public field `bannerAdapter`. It holds a `CBViewHolderCreator`, not an adapter, so I rename it `bannerHolderCreator`. Because the field is public, I still need to search the project for outside references before renaming. Probably nothing else touches it. Inside the fragment, both `banner.setPages` calls, the one in setup and the one after ads load, must switch to the new name together.

For edge cases, nothing about conditions or values changes. The network switch still treats type 1 as play-now and -1 as no connection. The task-success day is still written only when `today != lastDay`. `Integer.parseInt(count) > 1` stays as it is. The clipboard still receives `AppConstants.WECHAT_ID` under the label "Label". The QQ deep link and the WeChat `ComponentName` stay the same.

A test should pin down the dialog wiring, because that is where a mistake would show. Clicking the view with id `ll_jump_wechat` should record chooseWay "weixin" and attempt the WeChat launch. Clicking the view with id `ll_jump_qq` should record "qq" and attempt the QQ intent. The test should also cover the fallback when the app is missing. I would run it against both the current code and the renamed code to confirm identical results. A second check is that the banner still renders pages from `ads` after a refresh, which shows `bannerHolderCreator` is used in both places.